The model swing animator decides whether it is visible or active by asking its animation target whether it is ready. That is the wrong question: the animator should show or hide according to whether its target is visible. The goal is to keep the animator's visibility in step with its target.

Right now both isVisible(int) in ModelSwingAnimator and the isActive() override return true only when skeleton is non-null, animationTarget is non-null, and animationTarget.isReady((byte) 0) returns true. Readiness and visibility are different states. So the animator can draw when the target is ready but hidden, or stay inactive because of readiness when visibility is what should decide. I'm switching both checks to animationTarget.isVisible((byte) 0). Both methods use the same expression, so changing only one would let them disagree. I'll keep the null checks, which stay in front so the call is never made on a missing target. I'll also keep the existing RuntimeException wrapping in isVisible.

I still need to confirm that the target type has an isVisible(byte) method that takes the same dummy argument. I should also check whether anything relied on the readiness gate to avoid drawing before the target has finished loading. A test should use a target that is visible but not ready, and one that is ready but not visible, and check that isVisible and isActive follow visibility only.